A closed stroke whose last points repeat (the pen rests at the start point) is a realistic input, and its Rubine features must come out as finite numbers. A NaN or infinity would quietly corrupt the classifier's training averages and scores. That case needs explicit test coverage.

Such a stroke combines two degenerate conditions. The first and last points coincide, so anything scaled by the start-to-end distance, such as the cosine and sine of the closing direction, risks dividing by zero. The trailing duplicate points also give zero-length segments, where per-segment angles, speeds or normalised deltas could become NaN. I expect FeatureSet already guards these, but I still need to check how it handles zero distances before trusting that. A silent NaN would spread through the feature averages that the nearby Gesture test checks, and nothing would flag it.

I am adding a test in FeatureSetTest that builds the square stroke (0,0), (20,0), (20,20), (0,20), back to (0,0), then (0,0) repeated twice more, using the existing stroke helper. It asserts Double.isFinite on every index up to FeatureSet.getNumFeatures(). It checks finiteness rather than exact values, because the point is that nothing degenerates. The failure message names the feature index and its value, so a regression points straight at the culprit. Only assertTrue needs a new import.